Screens throughout the app set view visibility with bare integers such as 8, 0 and 4. Readers have to remember which number means hidden, invisible or shown, so these calls are hard to review and easy to get wrong. They should use the named Android visibility constants instead, with no change in behaviour.

In CarePickerActivity's setup, both branches of the fromRequestPayment check call setVisibility(8) on three rows. In payment mode the rows are pet_care_header, backup_care_layout and backup_care_line_divider. Otherwise they are backup_care_layout, backup_care_line_divider and weekend_care_layout. The existing comment has to spell out that 8 means View.GONE, which shows the literal isn't self-explanatory. I'll replace each 8 with View.GONE. The value is the same, so which rows are hidden in each mode does not change. Since the class already implements View.OnTouchListener, View is probably imported, but I'll confirm that. I'm keeping the change mechanical and not restructuring the branches, even though they share two rows, so behaviour stays identical.

The same cleanup applies in other classes. VideoTutorialCallbacks, VerticalSelectionView, AttributeValueObserver and VideoCaptureClickListener map 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. Some of them need an android.view.View import. Little needs testing beyond confirming it compiles and that the visible rows in each mode are unchanged. The old comment about 8 can now be trimmed.